A few local names in the app-selection fragment mislead readers. The string pulled from the ICON_PATH extra in the result handler is called `pkg`, as if it held a package name. The grid's layout manager variable has a typo. The remove-item path keeps a one-use temporary for the list size. Rename and tidy these so the code reads correctly, with no change in behaviour.

In the activity-result branch that applies a custom icon, the code reads `data.getStringExtra("ICON_PATH")` into a local named `pkg`. It checks that value with `TextUtils.isEmpty` and assigns it to `item.s` on the selected `o72` entry. The value is an icon path, not a package name, so anyone reading `item.s = pkg` could wrongly conclude that `s` stores a package. I will rename the local to `iconPath`. I will not touch the field `s` itself, because its name is unclear and other code probably reads it, so renaming it reaches beyond this cleanup. The comment above this branch says it never checks the result code. That stays true and is outside this task.

The `GridLayoutManager` local is spelled `layoutManger`. I will correct it to `layoutManager`. It is used only for `rvAllApp.setLayoutManager`, so the rename is self-contained. In the removal path, `changeable` holds `selectedApps.size()` only to pass it to `notifyItemRangeChanged(position, ...)`. I will inline the call. It still runs after the preceding removal notification, so it passes the same count as before. All three edits are local renames or inlining, so nothing else needs to change. No new test is warranted. Existing behaviour around icon editing and item removal should simply stay the same.